The tutorial overlay's accessor pair for its highlight style is named `getRediculousness`/`setRediculousness`. The name is misspelled and does not say what it controls. Rename the pair so callers such as the search tutorial read clearly and the API describes the `HighlightStyle` it sets. Behaviour stays the same.

`TutorialOverlay` keeps a `HighlightStyle` field, `style`. It exposes that field through `getRediculousness()` and `setRediculousness(HighlightStyle)`. The setter only assigns the field. `SearchTutorial` calls the setter in three places. Two of them pass `HighlightStyle.RedFlashingBoxFilled` explicitly: one at step tutorial_search_8 and one at tutorial_search_14. The third passes a `style` chosen in a switch. Anyone reading these call sites has to already know that "ridiculousness" means the highlight style. I am renaming the pair to `getHighlightStyle` and `setHighlightStyle`, which mirrors the field type. I prefer this to keeping the old names as deprecated aliases, because the methods are only used inside the app.

The rename is purely mechanical. The field, the argument values and the order of calls around `pointTo` and `selectTabIndex` all stay as they are. The search tutorial's three call sites have to change. Other tutorial steps, or anything else calling the getter, probably use the old names too, so I still need to search the whole project for `Rediculousness`. A successful build is the main check. A simple test could set a style through the new setter and read the same value back through the new getter.